The banner card video view's data binding declares `preCardBg` as a plain `TextView`, but the layout now uses the custom `PreCardBgView` for that element. Callers need the binding field to have the real type, so they can use its custom behaviour without casting.

Right now `LayoutBannerCardVideoViewBinding` holds `preCardBg` as an `android.widget.TextView`, and its protected constructor takes a `TextView` for that slot. The layout has moved to `com.dalsalor.yiyuan.custom.dkplayer.component.PreCardBgView`. The field type, the constructor parameter and the import all need to match the layout's element. If they don't, any code that reaches for `PreCardBgView`-specific members either fails to compile or has to cast everywhere.

The fix is to retype the field and the constructor argument and to swap the import. `container` stays a `FrameLayout`, and the assignment order does not change. This is the same kind of retyping being done in other bindings, such as `MaxHeightFrameLayout` in `DialogQuestionBinding`. The concrete binding subclass that calls this constructor probably needs a look so it passes a `PreCardBgView`. Any code still treating `preCardBg` as a `TextView` probably also needs a look, in case `PreCardBgView` does not extend `TextView`. A check should confirm that inflating the layout yields a `PreCardBgView` in `preCardBg`.